The about screen (BrifeintroActivity) takes its resources from the Baidu navigation SDK's R class and shows a common SDK dialog layout. It should show the app's own about content instead. That keeps it working even when the navigation SDK's resources are absent or change.

Right now BrifeintroActivity imports com.baidu.navisdk.R and sets its content to R.layout.nsdk_layout_common_dialog. That is a navigation SDK dialog layout, not an about page. The odd part is that it already looks up the back button through the fully qualified cn.com.dalbeno.smartcloud.R.id.backfront. So the view it inflates is one layout, and the id it searches for comes from the app's own resources. If that SDK layout has no backfront view, findViewById probably returns null, and setting the click listener would then crash. I want the screen to use the app's R and its own about layout, ac_about, which should hold the backfront button.

Other screens have the same mix-up. SendNotifyActivity2 also imports the SDK R and loads an nsdk layout, so it changes the same way. I'm switching the import over to cn.com.dalbeno.smartcloud.R rather than qualifying each reference by hand, so the two resource spaces can't get crossed again. I still need to check that ac_about exists and defines backfront. A test should open the activity and confirm that backfront is found and that pressing it runs the existing click handler.